In TapjoyBridge, a few points in the step-dispatch loop pick the next step based on whether an internal rolling counter is odd or even. The same call can therefore take different paths from one invocation to the next. Each of these points should always continue to one fixed step.

The bridge runs a loop that sets `index` and leaves the `found` block to pick the next step. At three points the next step depends on parity. In one place `next = stateCounter + 45` is stored into `stateIndex` as `next % 128`, and an even value sends it to 29 instead of 11. In another, `next = stateIndex + 23` is stored into `stateCounter`, and an odd value sends it to 9 instead of 17. The first spot sends one arm to 23 and the fallthrough to 11. Which path runs depends on how often the counters have advanced, so behaviour drifts between calls.

I'll make both arms at each point set the same target: 23, 11 and 17. I'll leave the conditions and counter updates in place instead of deleting them. The counters probably still feed parity checks elsewhere in the loop, and those need a look. A test should call the affected methods many times in a row and confirm each call reaches the same steps every time.